Some local names in the cart screen and cart view model misdescribe what they hold, and that makes the code harder to read. A variable holding the combined comment text is called `comment1`. The "who for" value is spelled `whofor`. The cart callback's parameter is named as if it held cart items, though it holds restaurants. The options parser's argument is called `cart`, though it is options JSON. Rename these so the names match the data, with no change in behaviour.

In `CartActivity`'s row building, each cart item's `comments` and `whoFor` are read into locals named `comment` and `whofor`. A `when` then joins them into `comment1`, giving "X\nFor: Y", the comment alone, "For: Y" alone, or an empty string. `comment1` says nothing about what it holds, and `whofor` breaks the camelCase of the `whoFor` property it copies. I rename them to `whoFor` and `comments`. `comments` also matches the `CartRow` parameter it is passed to. The `when` logic and the strings built stay exactly as they are.

`onCartChanged` takes a `List<RestaurantAndCart>` but calls it `cartList`. Each element is a restaurant with its cart, so `restaurants` reads better. `CartViewModel.parseOptions` names its string `cart` even though it decodes a list of `OptionDTO`, so `optionsJson` fits. Most of these are private locals or parameters of a private function, but `parseOptions` is public. Still, I should check for any call sites of `parseOptions` that use the named argument `cart =`, since those would stop compiling. Behaviour does not change, so existing tests of the comment/whoFor combinations and of option parsing should pass untouched. A test worth having, if none exists, pins all four comment/whoFor cases.